When a Gson InstanceCreator is registered for a type, or for its raw class, asking ConstructorProvider for that type's constructor currently throws a ClassCastException. Instead, the registered creator should be used to build the object, because the reason for registering one is so that Gson can make instances it cannot construct on its own.

Right now ConstructorProvider looks up the full Type `v` in `instanceCreators` and throws ClassCastException on a hit. It then does the same lookup with the raw class `clazz`. So any type with a registered creator is refused outright, which defeats the purpose of registering one. What I want is to fetch the value as an InstanceCreator and, when it is non-null, return a constructor lambda that calls `createInstance(v)`. The exact type comes first, then the raw class, so a creator registered for the raw class also covers its parameterized forms. In the raw-class case I still pass the full parameterized `v` and not `clazz`, so the creator can see the type arguments. Only when neither lookup hits do we fall through to the existing constructor search.

Two open points. The map is raw, so the cast assumes the values are InstanceCreator instances. Whatever fills `instanceCreators` probably needs checking for that. Tests should cover three cases: an exact-type creator is used, a raw-class creator is used for a parameterized type and receives the parameterized Type, and the exact-type creator wins when both exist.